The splash screen's privacy dialog looks up its refusal titles and "read" prompts, and matches the read link's click, by bare integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. When they shift, the dialog shows the wrong text or stops responding to the read link. It should refer to the intended strings and view by name so it keeps working across builds.

In SplashActivity's click handler, the btn_dialog_button branch rebuilds privacyDialog through setContent. For pos 0 and pos 1 it passes the title and read-link text as getString calls on raw integers such as 2131755362 and 2131755356. The switch also has a case on the literal 2131296656 that returns to the type-0 dialog. These numbers only hold for one particular R generation, so any resource change can point them at a different string or make the case unreachable. The fix is to use symbolic references: R.string.refuse_title_first and refuse_read_first for pos 0, refuse_title_last and refuse_read_last for pos 1, and R.id.tv_dialog_read for the case label. This matches how the neighbouring str_i_agree and btn_dialog_button calls are already written. I need to make sure those string names exist in the resources and hold the intended text. Swapping first and last by mistake would compile cleanly, so I should check it against the pos values.

LoginActivity has the same problem with its toast messages, which should become the sms_status strings. The tests also compare against raw IDs and should switch to the same names. The splash test should pin down that one button press shows refuse_title_first, that tapping tv_dialog_read returns to please_firstly_read_carefully, and that two more presses show refuse_title_last before the final press finishes the activity.